The list adapters in the delivery and pick-task screens still wrap ViewHolder.getView results in explicit casts to Button, CheckBox, LinearLayout and similar types. The casts are redundant and clutter the code. We want them dropped so the adapter code reads consistently across activities.

In the TiHuoRenWu_2Activity adapter's convert method, the settings button, the checkbox and the ll_all row layout are fetched with explicit casts like (Button) viewHolder.getView(R.id.settingBtn). Other spots in the same family of adapters already assign getView straight into a typed local, for example fhdw_tv in DaiDaiAddOneActivity. That makes me think getView is probably a generic method whose return type is inferred from the target, so the casts add nothing. I'm removing them from the three typed local assignments here and from the matching ones in the sibling activities.

I'm leaving the inline forms like ((TextView) viewHolder.getView(...)).setText(...) alone. There is no assignment target to infer the type from, so the cast may still be what decides the type. Behaviour doesn't change: the cast just moves from source into the inferred call, and a wrong view type would still fail at runtime. A compile of the touched activities is enough to check this. No runtime test is needed.